Tests that open the home map leave a first-fix map task running on a worker thread, and it later posts work to the main looper. To keep that task from crashing, the session reset keeps the device's last location across tests. As a result each test starts with a stale fix instead of a clean session. Every test should start from the fresh session the app builds, location included, without a late task from an earlier test running into it.

Today resetSession copies every non-static field of a new UserSession onto the shared session but skips "location". The comment says why: an earlier test's map tasks may still read it. That is a workaround. The actual problem is a task that outlives its test. The home map's first-fix task finishes on a worker thread and posts back to the main looper. If that post only runs during the next test, it sees a reset session with no location. I would rather have each test finish its own work than let one field leak between tests.

So stopBackend should wait until that task is done. Only a test that has a fix can still have the task pending, so I wait while the session's location is non-null and a thread's stack holds a frame whose class ends in ".InitMapTask". I poll every 50 ms and stop after 3000 ms so a stuck thread cannot hang the run. Then I idle the main looper so any posted result runs in this test, and only then stop the server. Matching class names in stack traces is crude, but it needs no hook in app code. After that, resetSession can reset location like every other field. A test should show that a test following a map test starts with a null location and no stray main-looper work.